Our interactors and presenters get their RxJava schedulers through a `SchedulerProvider` helper. Across the codebase it is reached through several method names: `ioScheduler()`, `io()`, `getScheduler()`, `subscribeScheduler()`, `mainThread()`, `uiScheduler()`, `observeScheduler()`. `SharedServiceViewController` is one of the callers. Background work and main-thread delivery should be obtained the same way everywhere, straight from RxJava's standard io scheduler and RxAndroid's main-thread scheduler. This removes the dependency on the helper and makes the threading of each stream obvious to anyone reading it.

In `SharedServiceViewController`, both the profile stream subscription and the `requestAccess` Completable fetch their schedulers from `SchedulerProvider.ioScheduler()` and `SchedulerProvider.mainThread()`. Each scheduler then goes through an `ObjectHelper.requireNonNull` check and is wrapped in subscribe-on and observe-on operators, with each step passed through `RxJavaPlugins.onAssembly`. The stream path also reads `Observable.bufferSize()` before building the observe-on step. The problem is not in this file's logic. The indirection is inconsistent across the project, with many differently named accessors that probably all return io and main-thread schedulers anyway.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them. This matches what `ForwardPresenter` already does for its main-thread half. I could instead unify the names inside `SchedulerProvider`, but that keeps a layer whose only job appears to be forwarding, and the standard entry points are already what other code relies on. The construction of the operator chain, the null checks and the assembly-hook calls stay as they are. Only the source of the two schedulers changes.

One edge case is tests. If `SchedulerProvider` was a seam for swapping in trampoline or test schedulers, that hook goes away. Tests should override through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` instead. Before deleting `SchedulerProvider`, I still need to check whether it did anything beyond returning the standard schedulers. The same replacement is needed in the other interactors and presenters. A test should confirm that, with plugin overrides installed, `requestAccess` and the stream still subscribe on the io scheduler and deliver on the main thread.